Three small task classes nested in RequestRegistry (AttachChannelTask, AddListenerTask and SetHandlerTask) use unhelpful names. The constructor parameter for the session id is called `str`, and the local that holds the looked-up RequestEntry is called `s`. Readers have to trace assignments to work out what these hold, which slows review and makes the three parallel tasks harder to compare. The names should say what the values are: a session id and a request entry. Behaviour must not change at all. This is purely a readability cleanup within this file.

Each of the three tasks is built with a registry, a session id and one payload: a ChannelManager plus a boolean flag, a RequestEntry.Listener, or a RequestEntry.EntryHandler. The constructor stores these in fields, and the session id goes into the field `sessionId`, though the parameter feeding it is named `str`. In run(), each task reads `registry.sessions`. If that map is non-null, it looks up the entry for `sessionId`, otherwise it uses null. If the entry exists, the task calls attach, addListener or setHandler on it. The local holding that entry is named `s`, which says nothing about what it is.

I plan to rename the parameter to `sessionId` and the local to `entry` in all three classes so they read the same way. Once the parameter shares the field's name, the assignment has to keep the `this.` qualifier on the left, and it already does, so `this.sessionId = sessionId` still sets the field. That is the one spot where a careless rename could quietly turn the assignment into a no-op, so I'll check it in each constructor.

I considered folding the repeated lookup-and-dispatch logic into a shared helper, since the three run() bodies are nearly identical. I'm holding off because this cleanup should stay purely a matter of names, and restructuring would widen what a reviewer has to check. The null-map branch and the null-entry guard stay exactly as they are.

Nothing outside these classes needs to change. Parameter and local names are not visible to callers, and the constructors' signatures keep the same types and order. A test, if one is wanted, should pin down that each task, given a registry whose map holds an entry for the id, forwards its payload to that entry. It should also confirm that nothing happens, and no exception is thrown, when the map is null or the id is absent.